PromotionsPagingObserver gets the context for turning the view model's shopState flow into LiveData from a helper on URLWhitelist, a class in the performance-monitoring package. That helper has nothing to do with URLs. The call site should use the app's own, clearly named extension helpers, the same way the rest of the codebase is moving, so the dependency makes sense.

Right now the observer takes promotionsFragment.viewModel, and if it is non-null it builds liveData with FlowLiveDataConversions.a(shopState, URLWhitelist.e2(vm), 0L, 2). Then URLWhitelist.M2(liveData) decides whether to set isLoading. The e2 name says nothing about what it returns. It is presumably the view model's scope context, but that is unclear. Other call sites are being moved from q2, d4 and h2 to AppExtensions.inflate, updateValue and hideKeyboard. So I'll switch this one to AppExtensions.builderContext(vm) and add the import.

I'm not touching the M2 call here. No AppExtensions counterpart for it is in use, so the URLWhitelist import has to stay. The null-view-model path stays as it is, with liveData still null going into M2. A test should check that builderContext returns the same context e2 did, so collection of shopState is unchanged. It should also check that isLoading is still set under the same M2 condition.